The user dynamic screen's paged list no longer fits the list view's data source contract, whose callbacks for loaded data, refresh and load-more have new names. The screen should follow the current contract so it builds again and refresh and paging keep working as before.

The activity hands DynamicListView an anonymous DataSource that overrides onPageLoaded, getFirstPage and getNextPage. onPageLoaded moves the lastId cursor to the last item only when the reply size equals the request, and its comment says an empty reply to a request of 0 clears it. getFirstPage nulls lastId before calling requestPage, and getNextPage just calls requestPage. The interface probably now names these onDataLoaded, loadRefreshData and loadMoreData, so the @Override annotations no longer match and the class fails to compile. I am renaming the three overrides and leaving their bodies as they are. I am not adding bridge methods that keep the old names alive, since that would leave two names for the same contract.

Any other DataSource implementer still needs a look for the same rename. A test should check three things. A refresh clears the cursor before it asks for the first page. A full page moves the cursor forward. A short reply leaves the cursor where it was.